Two things on the now-playing tab behave wrongly. When I start dragging the volume arc, the "Vol N%" readout disappears instead of appearing, so I can't see the level I'm setting. It should be visible while I drag and go away when I let go. Also, the "next" program label goes stale: when the show on air is the last one of the day, the label keeps the previous "Next: …" text, naming a show that has already aired. In that case it should be empty, and it should be right after every periodic schedule refresh.

The SeekArc listener's onStartTrackingTouch currently sets volView to View.GONE. That inverts the intent: the percent readout should appear once a drag begins. I'll set it to View.VISIBLE there. Hiding it again on release probably happens in the stop-tracking handler, and I still need to confirm that handler sets it back to GONE, since the wanted behaviour depends on both ends.

The next-label bug comes from how the schedule loops pick labels. Each loop walks the day's events in list order. When an event spans the current time, it sets isNowPlaying and isRunning. On the following iteration, isRunning makes that iteration's event's title the "next" text. If the matching event is the last one, there is no following iteration, so mNextProgramTextView keeps whatever an earlier refresh put there. The comment above the isRunning branch even documents this as intended, so I'll rewrite it to say the label is left empty.

I'll clear mNextProgramTextView at the moment a match is found, in each of the four places that handle a match (the same logic is repeated across the refresh paths). I considered clearing it once before the loop instead. But that would also blank the label when nothing matches, and that path has its own handling through mInvisibleLayout that I don't want to disturb. Clearing at the match keeps the change local. If a later event exists, the next iteration overwrites the empty text as before. If the match is the last event, the label stays empty. If a later event also matches, it clears again and its successor wins, the same as now.

For tests, the drag case should touch the arc and then check that volView is VISIBLE and reads "Vol " plus the computed percent. After the touch is released it should be GONE. I'll separate that from the test that checks the volume level itself. The schedule case should start Home with a schedule, remove the event after the on-air one, advance time by the update service's period, and expect an empty next label.